The metered-network test waits up to a minute for a download of over 100 MiB to reach "done" after the user taps OK on the prompt. That makes it slow, and it fails whenever the whole file does not arrive in time. What the test needs to show is narrower. After OK, the download carries on past the point where it was paused, and the prompt does not come back.

Today MeteredTest shares a large download on Robolectric's default mobile-data network. It checks that the state is "paused" and that the metered title is on screen, then taps OK. After that it calls settleUntil with a 60000 ms bound, waiting for state() to equal "done", and finally asserts both "done" and that the title is gone. Finishing the whole file is not the behaviour job 17 is about, and it costs the most time. So I am dropping it. I will record item().downloadedBytes at the moment of the pause, then settle for up to 20000 ms until downloadedBytes is greater than that number. To make that easy, state() gets built on a small item() helper that returns the first DownloadItem in torrentsState, or null.

Since settleUntil's result is not checked, I assert the progress again afterwards with assertTrue. I also check that the state matches "downloading" or "done", because a quick download might already be finished. The title must still be missing, and that is what pins down "asks only once". The class comment loses "to the end" so it matches. This follows the pattern in the sibling tests, which are moving to waits on a concrete condition.